The feed card tests cover only the opinion card at the top of an opinion's feed and its support button. Two other home-feed cards have no tests. The favourite card should offer "Add to my publications". Tapping it should change the label to "In my publications" and add that publication to the signed-in account's favourites on the server. The page-set card, shared by another reader, should show its owner and its pages. Without tests, a break in either card, or in the favourite request, would go unnoticed.

Today the cards test class launches the app against the stub server and checks the opinion card. That includes the support button and what shows in the feed afterwards. Nothing in it touches the favourite card or the page-set card, so I am adding one test for each and widening the class comment to name them.

The favourite card is the awkward one. Its cover pans without end, so the main looper never runs out of work. Any wait that idles until nothing is pending would probably spin forever or time out. I pause the Choreographer with ShadowChoreographer.setPaused(true) so that frames only come as the looper's clock moves. Then a small static run(millis) helper advances the main looper in 20 ms steps with idleFor, sleeping 20 ms between steps, until a wall-clock deadline passes. That keeps the animation ticking at a bounded rate and lets network callbacks and UI updates land. I prefer this to tuning the existing settle helper, because only this card has an endless animation and other tests should keep their behaviour.

For the favourite test, I launch Main and add the publication id "hwkd" to the stub data's favourite cards. This has to happen before opening the feed so the card is in the first load. Then I open the feed and run for 4000 ms. I check that the text under favoriteText reads "Add to my publications", tap favorite, run for 3000 ms, and expect "In my publications". The label alone could change locally, so the test also asks the stub server for the account behind the current auth token and asserts its favourites contain "hwkd". That pins down that the request really went out.

The page-set test launches with forceOpenViewController=NewsfeedViewController. It checks the owner view reads "tomvale" and that the RecyclerView inside pages_frame has 2 items. The test reaches into the PageSetView's first child, so it depends on that layout. If the view's internals move, the test will need to change with them.

Several things still need a look. ResourceIds2 must expose favoriteText, favorite, owner and pages_frame. The stub server needs a favouriteCards entry point in FeedApi, and the seeded feed must carry a page set owned by tomvale with exactly two pages. I should also confirm that the paused Choreographer state is reset between tests so it does not leak into the page-set test or other classes.